The custom toolbar adapter no longer builds against the current toolbar manager, clipboard manager and base toolbar adapter. It still reaches the managers through an `instance` accessor and calls methods that have since become properties, or moved. Nothing about the toolbar itself should change. The temporary state tool, the recently used section and its size cap, the clipboard text, block and image pin tools, and the exposure reports should all behave exactly as they do now. The adapter only needs to compile again and use the managers the way the rest of the keyboard code now does.

Right now `CustomToolbarAdapter` reaches the manager through `ToolbarMgr.instance` everywhere. It uses it to read `stateFlow.value`, fetch `getRecentUseList()`, cap the recents with `getMaxRecentUseCount()`, ask `isRecentlyUsed(flag)`, test `hasAnyRecentUse()` and push `updateNewestList(itemIds, sourceMap)`. It also reads clipboard state through `ImeClipBoardManager.instance`, calling `isTempTextIconShowing()`, `isTempImageIconShowing()`, `getTempIconUniqueId()` and the `tempIconReason` property. `ToolbarMgr` is now a Kotlin `object`, so the `.instance` hop no longer resolves. The clipboard manager's surface has probably been reshaped the same way: the two "showing" checks are now properties, and the reason is read through a getter. That needs a quick look when I compile.

I'll rewrite the call sites to use the object directly and not put back an `instance` shim. A compat accessor would keep two ways to reach the same singleton and hide the migration, so every other caller would stay on the old form. The manager's other changes point the same way. The cached source map is now typed as `HashMap<Int, ToolbarCategory>`, and the KV calls were renamed to `putLong` and `putString`. The API is being tidied, not kept backward compatible. The `sourceMap` I pass to `updateNewestList` already holds `ToolbarCategory` values, so it lines up with the manager's cache type.

One call needs care. The recent-use check is now an extension on `Int` declared inside `ToolbarMgr`, so it can only be reached with the object as receiver. I'll wrap it in `with(ToolbarMgr) { flag.isRecentlyUsed }`. That applies both to the voice tool condition for flag 1 and to the Advanced versus Temporary classification. It reads a little heavier than a plain method call. The alternative is adding a wrapper function to the manager just for this adapter, and I'd rather not grow its surface for one caller.

The behaviour to preserve is in the conditions, so I'll keep them exactly as they are. The state value is appended only when not in edit mode, only when it is non-zero and only when it isn't already in `newTools`, and it is tagged Temporary. Recents are truncated only when the list is strictly larger than the max, via `subList(0, max)`, and then reversed; the comment's example is [a, b, c, d] with max 3 giving [c, b, a]. Flag 4 requires the text icon showing with a unique id equal to `0L`, while 262144 requires it showing with an id not equal to `0L`. Swapping those comparisons by accident would merge two tools, so I'll re-read both. The exposure reports should still emit `type=text`, `type=image` and `type=multi_text` with the same reason value, now taken from the getter.

The base class is `ToolbarAdapter2`, and its item view factory is now `createDefaultItemView`. Both the view type 1 branch and the fallback branch of `onCreateViewHolder` call the old `createCommonItemView`, so both have to switch. I still need to check that the new factory builds the same view. Other subclasses of the base adapter probably need the same rename, and any remaining `ToolbarMgr.instance` or clipboard `.instance` callers elsewhere should go in the same pass.

A test should pin down four things. The state value is added once and categorised Temporary outside edit mode, and is absent in edit mode. The recents cap with four recents and max 3 yields the reversed first three. A flag that counts as recently used is classified Advanced rather than Temporary. Tools 4 and 262144 stay mutually exclusive on the unique id. A reporting test should also confirm that each copy-content exposure fires once per appearance and fires again after the tool disappears and comes back.